Two problems show up when the spot list loads. First, a failed first-page load, for example when the server cannot be reached, still leaves the map with no spots: every stored spot is hidden before the request is even sent. Stored spots should stay listed unless a valid reply actually replaces them. Second, a spot that comes back without any image makes the whole load fail. That spot and every spot after it in the reply are never stored. Such a spot should be stored like any other, just without an image.

Right now `loadInBackground` starts by calling `setHiddenAllSpots()` on a fresh `SpotDataHelper` whenever `mIsNextLoad` is false. This happens before the request URL is even built. The intent is that spots returned by this load get shown again through `setHiddenFlag(…, 0)` or by being rewritten. But that only works when a reply is parsed and `dataProcessing()` runs. If the request fails, or the reply is not valid, `retCode` stays at a non-zero value, yet the hide has already happened. The user ends up with an empty map, even though the old data was fine.

The fix is to move the hide to the point where a valid reply is known: right after `spotListParser.getNextDataUrl()` is read and just before `dataProcessing()`. It has to stay before `dataProcessing()`, because that pass is what un-hides the returned spots. Hiding later would hide the new spots too. I keep the `!mIsNextLoad` guard so next-page loads still leave earlier pages' spots alone.

The second problem is in the storing loop. For a spot with no stored row, and again for an updated spot where `isBeforeSpot` is true, the code calls `data.getSpotImageList().get(0)` without checking. An empty list throws, and the existing comment says this gives 12. That aborts the rest of the loop, so later spots in the same reply are lost. I could skip such spots entirely, but they are valid spots, and only the image is missing. So I wrap `setImage` in an `isEmpty()` check in both branches. `setData` and `setDataStatus(data, 0)` still run, and so does the cache delete in the update branch. I have not checked whether `getSpotImageList()` can ever return null. If it can, that would still throw here and probably needs a look in the parser.

The test should load a rectangle where an imageless spot is followed by another spot, and assert that both ids come back listed. Then it should stop the server, run a first-page load that must return non-zero, and assert that the same two spots are still listed. For the last check I need a way to read the listed spots without triggering a load, so the test helper gets split in two.